The catalog drawer view, which shows a book's chapter list, night-mode colours and the jump to the first or last paid chapter, is full of unreadable identifiers. Its imports, RxJava chain calls, colour lookups and a collection filter call use meaningless names, and one code comment repeats one of them. This makes the file very hard to review, and it probably won't build against the real RxJava, AndroidX and collections libraries. Make the file use the real library classes and methods so it reads and builds normally. Behaviour must stay the same: catalog selection, reverse-order jumps, saving the checked state, and day/night colours.

Right now this view imports a class from `io.reactivex` and another from a package whose names are unclear, and it calls methods on them whose names are not readable. I have to work out what each one is from how it is used. The class under `io.reactivex` is called statically with a zero-argument lambda that returns `getCurrentChapter(mBookId)`. That result is chained through a call that takes `AppSchedulers.getInstance().asTransformer()` and then through one that takes a consumer. That is `Observable.fromCallable`, then `compose`, then `subscribe`. The other import is called as `getColor(mContext, R.color...)`, which is `ContextCompat.getColor` from `androidx.core.content`.

The remaining names follow the same way. The call on `saveChecked(bean)` takes a result lambda and an error lambda that prints the throwable, so it is `subscribe(onNext, onError)`. `CollectionUtils` is given the adapter data and a predicate `item -> !item.isFree()`, and `.stream()` is called on the result. That makes it a filtering `select`. The comment above that branch names the same method, so I rename it there too. Otherwise the note about list order points at nothing.

I don't want to add local wrappers or aliases that keep the odd names and forward to the real APIs. That keeps the unreadable surface alive and adds an extra layer. Calling the library methods directly is the whole point. I also pick `fromCallable` over something like `just`. The lambda exists to defer the database read until subscription, so the read runs on whatever scheduler the `compose` transformer sets up and not on the calling thread. One thing still needs a look: if `getCurrentChapter` can return null, `fromCallable` will send that down the error path instead of to the consumer. I should check what the DAO returns for a book with no stored chapter.

The reverse-order jump depends on `select` keeping the adapter's list order. When `isReverse` is set, it takes the last non-free item with `reduce((first, second) -> second`. Otherwise it takes `findFirst`. For a list input the collections `select` probably returns an ordered collection, but I'll confirm which `CollectionUtils` is imported and what it returns. If the order changes, the reversed branch would jump to the wrong chapter.

Several other files need the same cleanup: the empty/error overlay, the book detail activity and the read-task manager. One trap is that an unreadable token does not mean the same thing in every place. The same class token is `Observable` under `io.reactivex` but `ConvertUtils` under `com.blankj.utilcode.util`. The same method token is `getApp` on `Utils` but `finishLoadMore` on the refresh layout. So a project-wide find-and-replace is wrong. I have to resolve each name by its owning type and its argument shapes: for example `dp2px(170f)`, `interval(1000L, TimeUnit.MILLISECONDS)` followed by `observeOn`, and `setOnLoadMoreListener(this::onRefresh)`. The other files not yet touched will need the same care.

For verification, the module must first compile against the real dependencies, which is the main check. After that, a test should confirm a few behaviours. With `isReverse` true, the paid-chapter jump should hit the last non-free bean, and with it false it should hit the first. `upNightMode(true)` and `upNightMode(false)` should set the expected text colours and backgrounds. A failing `saveChecked` should reach the error consumer and not crash. The stored-chapter lookup should still run off the main thread and deliver its result to the subscriber.